Tests in the suite leak state into each other. LocalBroadcastManager keeps receivers registered by earlier tests' Login and screens, so receivers pile up across tests. A network answer that arrived just before a test ended can post its callback during the next test. RxJava timers such as the login code countdown keep ticking after the test. Each test should start as clean as a fresh process.

Today afterTest stops the standin, closes sockets and calls cancelAll on the PaxOk OkHttp dispatcher, then clears the EventBus default instance and the screens' windows. cancelAll does not wait, though. A call whose response is already being handled keeps running, and its callback can post to the main looper after this cleanup, so it lands in the next test. I plan to poll runningCallsCount with short sleeps, bounded to 100 tries of 20 ms, so a stuck call cannot hang teardown. If the thread is interrupted, I restore the interrupt flag. The wait has to come before the looper is cleared so the late post gets dropped with it.

Two other leaks need the same treatment. RxJava timers on the shared schedulers only end when the process dies, so Schedulers.reset() should end them here. LocalBroadcastManager's singleton keeps every receiver. Rather than unregistering each receiver, I add its mInstance field to the list of statics that get cleared, probably reset through the same path as EventBus. A test should run login twice and check that one broadcast reaches only one receiver and that no callback from the earlier test fires.